AppointmentStore's persistence methods accept StoreItem entries, but the data layer now works with Challenge entities throughout. Callers therefore have to convert between the two types. The interface should take Challenge directly, so the store contract lines up with the repository and the DAO types it sits on.

Today every method on AppointmentStore takes StoreItem or a List<StoreItem>: saveAll, save, delete, update, deleteAll and insert. The surrounding code now consistently works in Challenge. DatabaseRepository's methods accept Challenge and List<Challenge>, and the adapter's list now holds Challenge. The StoreItem signatures are the odd one out, so I'm switching each parameter to Challenge and List<Challenge>. The class Javadoc currently says persistence takes StoreItem entries, and I'm updating it to match. I'm only retyping parameters, not adding a converter layer, because a converter would preserve a type distinction the data layer no longer has.

Any class implementing AppointmentStore has to change its overrides to match, or it stops compiling. Callers passing StoreItem also need updating. I still need to check whether StoreItem is used anywhere else once this is done. The compiler will catch mismatches. A useful test would save a Challenge through the store and read it back unchanged.